The demo screens route in QuestionnaireNavLambda declares the factory it remembers for the view model under a type name that does not match the factory type the launcher's other navigation routes use. It should use that same type so the routes stay consistent and the code compiles against the shared factory API.

Right now the demo screens route remembers its view model factory from the remembered "demo_screens" entry through ViewModelFactories.remember. It stores the result in a local typed ViewModelFactory, then passes it with the entry's extras to ViewModels.get to obtain DemoScreensViewModel. The new ServiceUpsellRoute, built on the same pattern, keeps the same remembered result in a local typed Factory. So the factory type name used here probably no longer matches what ViewModelFactories.remember hands back and what ViewModels.get accepts.

The smallest fix is to change only the local's declared type to Factory. I'd rather not add a cast or keep a second alias for the old name, because that would just hide the mismatch. Nothing else about the lookup changes: the same entry, extras and ReflectionSupport.FACTORY marker are still used. I still need to check the remaining routes for the old name. A compile check plus a test that the demo route still resolves DemoScreensViewModel for the remembered entry should cover it.